Picking a different region of the same language in the language settings, such as going from en_US to en_GB, does nothing today, because the app sees the language as unchanged. The region change should take effect, both for explicit choices and for following the system language.

Right now applyLanguage reduces the app context locale to its language code and compares only that. The explicit branch checks it against the first part of the split langCode, and the auto branch checks it against the system locale's language. The comment even admits that en_US to en_GB applies nothing. So whenever only the region differs, neither LanguageUtils.applyLanguage nor applySystemLanguage is ever called.

I'll keep the full current Locale and compare country as well. In auto mode I check language and country against getSystemLanguage(). In the explicit branch, a code with no country part (just "en") falls back to the current country, so "en" with current en_US stays a no-op and does not re-apply in a loop. I compare country ignoring case, since user codes might be lowercase while Locale country is uppercase. Tests should cover en_US→en_GB applying, en_US→en and en_US→en_US not applying, and auto mode applying when the system is en_GB while the app is en_US.